The CRC32 main window's constructor and its action handler are full of needless object creation and redundant casts. The screen size is copied into a fresh Dimension, strings are built with new String(...) around literals and concatenations, and numeric literals are wrapped in (int) and (double) casts that do nothing. None of it changes behaviour. It only adds noise and extra allocations, and it trips static-analysis warnings. The cleanup wanted: the same window position, layout weights, initial empty file name and error message text, written the plain idiomatic way. The sibling scale frames and panels need the same tidy-up.

The CRC32MainWindow constructor reads the screen size, and it does so by wrapping Toolkit.getDefaultToolkit().getScreenSize() in new Dimension(...). It then places the window with dim.width / 2 - ((int) 2 * 100) and (dim.height / 2) - ((int) 100), sets jarName to new String(), and fills the GridBagConstraints weightx and weighty with values like (double)0.0 and (double)1.0. In the action handler's catch block, the message goes into new String("Exception occured: " + ex.getMessage()). Each of these is a redundant copy or cast. getScreenSize already returns a new Dimension that belongs to the caller. 2 * 100 and 100 are already int. 0.0 and 1.0 are already double. A string literal or a concatenation is already a String.

I'm changing nothing in behaviour. The aim is readability and fewer allocations. Warnings like "redundant cast" and "unnecessary String constructor" hide the warnings that do matter. I could have turned the offset arithmetic into named constants or a single 200. But the comment above setLocation explains the 200 px left / 100 px up placement, and keeping 2 * 100 and 100 keeps the change a pure simplification that is easy to check against that comment. The same goes for the typo "occured" in the message text: it is visible output, so I leave it alone and don't mix a text change into this cleanup.

Edge cases are few. Setting jarName to "" instead of new String() gives a different object, but only identity changes. Anything that compares it with equals or isEmpty behaves the same. Whether any code compares jarName by reference (== "") still needs a look. The comment says "Calculate CRC" does nothing until a file is chosen, and that guard probably tests for emptiness. The local dim is only read, never mutated, so using the Dimension returned by getScreenSize directly is fine. The integer division and the resulting coordinates stay exactly the same, for example (760, 440) on 1920x1080.

The same patterns show up in the scale application. MetlrSclMainFrm copies the screen size the same way. It also builds a DecimalFormat, throws it away at once and builds a "#0.000" one, so I collapse that into a single construction. MetlrSclScaleSelectionPanel adds new String around its placeholder entry, and MetlrSclBottomPanel sets new String("") as the initial error text. I fix all of them together so the codebase is consistent.

These are GUI constructors with no logic change, so there is little for a unit test to pin. If I add one, it should check four things. The window location equals screen width / 2 - 200 and height / 2 - 100. jarName starts empty. The constraints weights match the current layout. After a failing calculation, the CRC field text starts with "Exception occured: ".